The SD card and cloud storage settings page for X350 cameras is still written against the device, cloud, file-API and image-loading interfaces we no longer ship. It does not compile against the current SDK, so users cannot open the storage page from a camera's settings menu. The page should again show the card's status and free space, the cloud storage header and the product side image. Confirming "format" should actually empty the card on the camera, so a fresh settings query reports zero used space. The rest of the settings screens depend on this module building.

The view model for the storage page still calls an older device API throughout. It reads and queries the card through `channelDevice` (`query().tfCard().useCache(false).end()`, `editTFCard()`, `getChannelId`). It connects and listens through `camera` (`isConnected`, `addStateListener`, `onStatusChanged`). Cloud calls go through names like `checkPurchasable`, `requestServiceList`, `isOpened` and `getChannelServiceList`, and the file API through `ApiManager.getInstance().getFileApi().getResource(apiToken, ...)`. The side image is loaded through Glide with single-letter method names and a `com.bumptech.glide.request.h` import that make no sense as a public Glide API. None of this lines up with the interfaces the rest of the module now uses. The tests, for example, drive the camera through `getDevice().getOptions()` and `newQuery()`.

The fix is to move every call site onto the current names and keep the page's behaviour. Cloud loading becomes `loadCloudStatus`, `loadLvServices`, `loadServiceList`, `loadGoods`, `isServiceActive`, `getServices` and `getServicesByType`. Card access moves to `deviceSettings`: `getTFCardStatus`, `getTFCardTotal`, `getTFCardUsed` and `getSerialNumber`. Connection handling moves to `device`: `isChannelConnected`, `isChannelConnecting`, `registerEventListener`/`unregisterEventListener`, with `onStateChanged` as the override. The side image uses `ApiManager.peekInstance()` with `requestDeviceSideImage(token, ...)`. Image loading goes through `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, keeping the current drawable as the placeholder. `ApiStartup` now comes from `app.setup`. The base-class fields `deviceSettings`, `device` and `token` probably replace `channelDevice`, `camera` and `apiToken` there, and that still needs a check. I am keeping the cloud, card and connection logic on these renamed calls rather than rewriting it, because the branching on card status, the connect-then-open flow and the cloud expiry display are all still right. Only the entry points moved.

Formatting is the one place where behaviour is at stake. The old editor queued `addFormat`, `addClear` and `addReset`. The new `newSession()` editor takes keyed values, so I set `"format"` to true and attach the existing callback with `setCallback`. The `formatAll`/`reset` flags still only choose the dialog text and how the result is reported. The comment above, which says format, clear and reset are queued together, will need a look so it stays accurate.

Teardown changes too. The record query no longer has `close()`, so I detach it by setting its callback to null before dropping the reference. That way no storage event reaches a cleared model. The polling thread interrupt stays as it is. The card query uses `force(true)` in place of `useCache(false)`, so the first result still comes from the camera and still clears `pendingHideLoading`.

Smaller renames follow the same pattern. `BitmapUtils.prepareBitmap` becomes `createThumbnail` before the round-corner step. The LTE helper reads `getOptions()`, `isSupportLte()`, `getLteNetworkType`, `getIccid()` and the display's `getConfigStore()` for the cached network type. The three `IOTOnTrialTipsTool` getters move to their `...2` names. In each case I keep the existing null checks, notably `settings == null`, the `Boolean` from `isSupportLte()`, a null token and an empty id.

A test should open the settings menu for a connected X350 with an "ok" card, tap the storage row and land on the storage activity. It should then tap the format row and confirm the dialog. It should then poll fresh queries until `getTFCardUsed()` reads "0", which proves the format request actually reaches the camera and not just the UI.